Copying a scheme between a model and the super model through the caching DB handler corrupts the scheme that was copied. After the copy, the source scheme that other parts of the tool still hold carries the identifiers of the new copy. The same object then shows up under both the model and the super model, and later views and operations on the original hit the wrong rows. Both copy directions should leave the source scheme exactly as it was, and the copy should appear as its own scheme when it is asked for.

Today `storeModelSchemeIntoSuperModel` hands the scheme to `trueDBHandler` and then puts that same object into `superModelSchemesLoaded` under `scheme.getOID()`. `storeSuperModelSchemeIntoModel` does the mirror image with `schemesLoaded`. Using the OID after the store only makes sense if the underlying handler has rewritten the scheme's OIDs, and its constructs' OIDs, to those of the newly written copy. That is probably what happens. So the caller's source object, which is likely already cached on its own side, gets new identifiers. The proxy then caches that one object a second time as the copy. One Java object now stands for two database schemes, and the original no longer matches its rows.

The fix is to let the true handler do whatever it needs with the OIDs while it writes, then put them back. Before the call I record the scheme's OID and each abstract construct's OID. I keep them in an identity map so that constructs are matched by reference, not by whatever `equals` they define. The scheme's own OID goes in under a null key, which `IdentityHashMap` accepts. I restore everything in a `finally`, so a `PersistenceException` halfway through the store cannot leave the source half-renumbered. I also stop caching the copy in either direction. The caches are keyed by OID, and with the source restored there is no object that truly represents the copy. It should be read from the database the first time it is asked for.

One option the code suggests is to clone the scheme before storing and cache the clone. That relies on a deep copy of schemes and their constructs that I am not sure exists or is complete. Snapshotting and restoring plain integers is smaller and cannot share state by accident. I still need to check that `getAbstractConstructs` covers every object whose OID the true handler changes. If other scheme objects are renumbered too, they also have to be captured. Anything else that relied on the copy showing up in the cache right away also needs a look.

A test should copy a scheme such as Uni into the super model. It should then check that the source scheme and its constructs keep their original OIDs. It should check that loading the super model copy gives a separate object with different OIDs. It should also check that the model and the super model trees each show their own scheme. The reverse copy direction needs the same checks.